MessageHandler has accumulated clutter that makes it harder to read. It has throwaway locals that only pass a value along, a raw (List) cast when building an IterableSource, and an ExecutorService import that exists only for a temporary variable. The aggregate-building loop and the dispatch of the aggregate query in particular read more verbosely than they need to. I'd like the file tidied so that each step states its intent directly. This is purely a readability cleanup: behaviour, aliases, null handling and threading must not change at all.

Today the aggregate branch walks each AggregateRequest, copies request.kind into a local int, and switches on com.bumptech.glide.d_2.d of it. That helper's name is unclear, so I leave it alone and only inline the argument. The sum and average cases copy request.fieldName into final locals before calling FieldRef.parse. After the query spec is assembled, the code pulls FlutterFirebasePlugin.cachedThreadPool into an ExecutorService variable and builds a runners.QueryRunnable into a Runnable variable, then calls execute. None of these temporaries is reused, and the finals are not captured by any lambda, so inlining them keeps evaluation order and effects the same.

The iterable branch already null-checks the list with the "source is null" message and then casts it to a raw List for IterableSource. I'm dropping that cast on the assumption that the IterableSource constructor accepts whatever type list has. That needs a check, because if list is typed more loosely the cast is load-bearing and the code won't compile without it. Once the executor variable goes, the ExecutorService import is unused and should go too. I'm deliberately not restructuring the switch or pulling a helper out for the three aggregate cases. The aliases "count", "sum" and "average" are fixed per kind, and a bigger refactor would risk altering that contract.

The program's behaviour should stay identical. Tests should pin this down. A list of count, sum and average requests should produce CountAggregate with a null field, then SumAggregate and AverageAggregate with the parsed fields and the same aliases. Two sum requests should both be aliased "sum". The query should still run on cachedThreadPool with the callback invoked. A null list should still fail with "source is null".